The purchase-bill save code still names its parameters as if it handled a sales invoice: partyId, invoiceNumber, billingAddress, customerState, customerGstin, placeOfSupply, terms and so on. The purchase form's values are really things like vendor, bill number, category, ITC, RCM, TDS category, reason and scanned total, so the names mislead. Anyone tracing a field from the bill form to the server has to map each slot by hand and can easily wire the wrong one. The save path and the purchase evaluation path should use the same purchase-bill vocabulary, with no change in behaviour.

Today savePurchase takes eighteen arguments and passes most of them straight into toPurchaseJson, then to session.api.invokeAndDump("savePurchase", …). It resets saving before branching on the result. PurchaseSaver holds the same eighteen values and forwards them to savePurchase when "Save bill" launches it. The logic is fine. The trouble is that the names come from a sales invoice. The slot called customerState does not hold a customer's state, and placeOfSupply and terms probably hold other things too. The evaluation path (purchaseEval) is being moved to the purchase-bill names at the same time: rows, vendorId, billNo, date, category, itc, rcm, tdsCat, choice, reason, note, scanned and scanTotal. The save path should use the same names, so a reader sees one vocabulary from the form through to the payload.

My plan is a pure rename that keeps every position. Each new name takes the exact slot of the old one, and the order of the toPurchaseJson call stays the same. So the JSON sent to the server does not change, and neither does any positional call site. I could reorder the parameters into a more natural grouping, or wrap them in a single state object. That would be a nicer API, but it touches every caller, including the bill form. It would also make this a behaviour-risky change rather than a naming one. I keep it to names only and leave any restructuring for later.

The main edge case is a caller that uses named arguments. A call such as savePurchase(partyId = …) would stop compiling, or worse, if a new name happens to match a different old slot. I still need to search the project for named-argument uses of savePurchase and PurchaseSaver. toPurchaseJson's own parameter names may still say invoice-style things. Its position order is what matters here, but it probably deserves the same rename to stay consistent, and that needs a look. The comment saying the save uses "the same 18 arguments" stays accurate, because the count does not change.

PurchaseSaver has to change alongside savePurchase. Its private fields get the new names, and its invoke forwards them in the same order, so nothing is swapped between the two. The evaluation path reads a missing "tdsCat" as an empty string and only prefills the category when it is blank. That behaviour is unaffected here, but the shared tdsCat name now makes the link from the evaluation result to the save payload easy to follow.

A test should pin down that nothing moved. I would give each MutableState a distinct value and invoke a PurchaseSaver. Then I would check that the payload reaching "savePurchase" has each value in the same field as before. I would also check that saving ends false on both the success path and the error path. A matching test for purchaseEval, building the same toPurchaseJson payload from identical inputs, would confirm that the two paths still agree.